The product search screen lists matching variants in a single column, top to bottom, like the fan page and added-channel lists. Variants should instead appear in two columns, so more hits fit on screen and the search results read as a grid.

Today SearchProductFragment.setupList sets a fixed size on the RecyclerView, calls the shared RecyclerViews.setup, then binds the adapter. That shared helper gives every list it is used on the same one-column, top-to-bottom layout, and the fan page and added-channel screens rely on it too. So I can't switch the helper to a grid without changing those screens as well. The product search list needs its own setup: a GridLayoutManager with a span count of 2, built from the RecyclerView's context. I'll put that in a small helper dedicated to this list and call it from setupList instead of RecyclerViews.setup. The fixed-size call and the adapter binding stay as they are.

RecyclerViews' doc comment should stop listing the product search screen. ProductSearchJobTest should keep its existing checks: the empty view for no hits, and a variant tap opening edit-product. It should also assert that the list's layout manager is a GridLayoutManager whose spanCount is 2.